The five coupon dialog methods in the card-list activity (viewCode through viewCode5) each store the dialog they build in a local variable called alertDialog that is never read afterwards. The IDE and lint flag each one as an unused variable, which clutters the warnings list and suggests the dialog reference is needed for something when it is not. I want these warnings gone without changing how the dialogs look or behave.

Each of viewCode, viewCode2, viewCode3, viewCode4 and viewCode5 builds a dialog with new AlertDialog.Builder(this), sets a title from a string resource, an empty message and the launcher icon, continues the chain, and assigns the result to a local AlertDialog named alertDialog. Nothing in these methods reads that local afterwards, so the assignment serves no purpose. The chain probably ends in show(), which returns the dialog, and that is why the assignment compiles at all. I still need to check the end of each chain to confirm the dialog is actually shown.

The simplest fix is to drop the declaration and leave the builder chain as a plain expression statement. Java allows a method call to stand alone as a statement, so every call in the chain still runs and the return value is just discarded. I could instead keep the reference and use it, for example to dismiss the dialog later, or suppress the warning with an annotation. But nothing here needs the reference, and an annotation would hide the warning without fixing its cause. The same edit applies to all five methods.

Edge cases are minimal. The titles, including getString(R.string.name6_couponcard1) in the first method and name_couponcard2 through 5 in the others, stay exactly as they are. Before finishing, I should look through the rest of the class for any similar method that also declares an unused dialog. A quick manual or UI test should confirm that each card still opens its dialog with the same title and icon, and that the copy action still puts the right coupon string on the clipboard.